Two theme lookup helpers in ThemeResolver misbehave when an attribute is missing or not a string. getThemeIntValue returns whatever stale value is in the shared cached TypedValue, and getThemeString can crash with a null pointer. Missing attributes should give a predictable 0 or null instead.

getThemeIntValue calls resolveAttribute on the context's theme but ignores its boolean result and always returns cachedTypedValue!!.data. Because that TypedValue is shared and reused across calls, a failed resolve leaves the previous attribute's data in place, so the caller silently gets some other attribute's value. getThemeString already checks the resolve result, but then calls string.toString(). When the attribute resolves to something that is not a string, such as a color or dimension, TypedValue.string is null and that call throws. I can't resetting the cached value before each call, but checking the return value is simpler and matches what getThemeString already does. Returning 0 for a missing int fits how Android resource ids and colors usually signal "none", and a null-safe call fits the existing nullable String? return type.

Tests should cover three cases. First, resolve a valid int attribute, then an unknown one, and check the second call returns 0 rather than the first value. Second, an attribute whose value is not a string should make getThemeString return null. Third, a real string attribute should still come back unchanged.